CasinoProviderFactory and its sibling Dagger factories take their dependencies through `Rc.a_2`, whose name is unclear, rather than the standard provider type. That makes them awkward to wire into Dagger-generated components or to construct in tests. They should accept ordinary `javax.inject.Provider` instances.

Right now `CasinoProviderFactory` stores its `GamesRouter` source in a public field typed `Rc.a_2<GamesRouter>`, and both the constructor and the static `create` accept that same type. The class implements Dagger's `Factory<AppScreenRouter>`, so callers naturally hold a `javax.inject.Provider`. With the unclear `Rc.a_2` in the signatures, they cannot pass one straight in unless that type happens to line up, and the intent of the signatures is obscure. I plan to retype the field, the constructor parameter and the `create` parameter as `javax.inject.Provider<GamesRouter>`. Field names, parameter names and how `create` builds the instance stay as they are. I'll use the fully qualified name here, as in the sibling router factories, rather than adding an import.

The same retyping has to land in ProviderListFactory, BannersFactory, GamesSingleFactory, RemoteConfigUseCaseFactory, PromoUseCaseFactory, CasinoUseCaseFactory, CasinoPromoDataSourceFactory and GetSocialNetworkScenarioFactory. After that, any remaining callers that still pass `Rc.a_2` need a look. A test should create the factory with a plain `javax.inject.Provider` lambda and check that it compiles and that `create` stores that exact provider in the field.